The localized resource bundles get the shared font cache in several ways. Some call FontCache.bip(), others bfr() or bbx(), and these names say nothing about what they return. Every bundle should reach the cache through one clear, uniform accessor, so that the font entries are easy to read and maintain.

Right now the Japanese SampleToFullBookSwitchResources bundle builds its "notification.dialog.text.font" entry with FontCache.bip().getFont("dialog", Font.PLAIN, 8). Sibling bundles do the same job through bfr() or bbx(), and nothing in the code says why those names differ. They probably all hand back the same cache singleton, but I still need to check that in FontCache before I treat them as interchangeable. I'm settling on a single getInstance() accessor as the conventional name, rather than picking one of the three opaque ones to keep.

The getFont arguments stay exactly as they are: family "dialog", Font.PLAIN, size 8. The other entries in the table are untouched, so the font the dialog resolves should be identical. The same substitution has to happen in every bundle that still calls bip(), bfr() or bbx(), including the nl, ru, es, pt and large variants. If any of the old names is left, either the build breaks or the inconsistency stays. A test should load this bundle and confirm that "notification.dialog.text.font" yields a plain 8-point dialog font, the same as before.